The document capture fragments no longer fit the base classes and helpers they depend on. The screen fragment base class now expects presenter creation as an overridden member and no longer declares a fragment-presenter accessor to override. The document component is now reached as a property on DocumentManager, and the argument helpers in app.ui.helpers now throw on missing values. The second tour screen must compile and behave as before against these APIs, with the same argument keys and the same constructor wiring for the presenter.

Right now DocumentCaptureTourTwoFragment declares createPresenter as a plain @ProvidePresenter function and overrides getFragmentPresenter. It reads its arguments through parcelableArgument and serializableArgument, and it fetches dependencies with DocumentManager.getComponent(). The sibling fragments are moving in the same direction. The tour-one fragment and SelectCountryFragment both now override createPresenter, and they drop the override on their presenter accessors. DocumentManager.component replaces getComponent(), ComponentHolder and DocumentsComponentHolder across the module. So this fragment breaks in the same way, and I want it to match them exactly rather than invent a separate pattern.

For the arguments I'm switching to requireParcelableArgument for the AnalyticsContext. For the document type I call requireSerializableArgument and cast the result to DocumentType, which is how tour one does it, so the helper probably isn't generic any more. The keys stay exactly as they are: "extra.analytics_context" here and "KEY_DOCUMENT_TYPE". The comment already warns that this key differs from tour one's and must match newInstance. A missing argument will now throw from the helper, and a wrong type will fail at the cast, which is louder than before. The requireActivity() cast to AnalyticsTracker and the argument order for DocumentCaptureTourTwoPresenter stay untouched.

getFragmentPresenter remains as a plain function, because its override is what fails to compile. Other places probably call it, and that still needs a check. A test should create the fragment through newInstance and confirm the presenter is built with the expected AnalyticsContext and DocumentType. It should also confirm that a fragment missing those arguments fails immediately instead of carrying nulls forward.